The feedback flow test in MeTest grabs the image grid's add tile before the failed "请添加图片信息" submit and reuses it afterwards. If the image list re-renders in between, that view is stale. The test should pick photos through the tile as it currently exists.

Right now the feedback test reads row 0 of feedback_iamges into addTile, taps submit with no images to check the "请添加图片信息" toast, and only then passes addTile to VenueTest.photos. photos ends by tapping item_image on whatever tile it is given. If the RecyclerView rebinds or replaces its children between the lookup and the tap, the test taps a detached or recycled view. Then the pick never reaches the adapter, or it passes for the wrong reason. The image list is probably being refreshed more eagerly now that picked photos have to show in their tile, so the cached handle is no longer reliable.

The simplest fix is to drop the local and call VenueTest.row on feedback_iamges at the moment photos runs. That keeps the test tied to the live tile. It matches the same change in VenueTest's reportVenueNeedsAPhoto. Keeping the old order and re-fetching later would be the same thing with an extra line. The test should still show that the first submit is refused with the toast, and that after one photo the second submit goes back to help with the thank-you toast.